The icon source file that builds the CloudLightning vector also carries grid rewards mapping code. The mapper that turns an Apollo `GridReward` fragment into the domain `GridReward`, along with its devices, sits in that file and drags Apollo fragment and grid reward model imports along with it. That gets in the way of the icon building cleanly, and it hides the mapper from anyone looking for it among the grid rewards mappers. The grid reward conversion should live with the other grid rewards mappers. Its behaviour must stay exactly as it is, because existing callers rely on it.

Today this file holds the Compose path-building imports for an icon and `ApolloGridRewardState.toDomainModel`. That function throws `DataContractBrokenException` for unsupported states. The file also holds `ApolloGridReward.toDomainModel`, which builds a `GridReward` from `homeId`, the strictly mapped state, the currency, and the month and all-time rewards converted with `toFloat`. It maps `flexDevices` through `mapNotNull`. Vehicles become `GridRewardDevice.GridRewardVehicle`, batteries become `GridRewardDevice.GridRewardBattery`, and any other device type is dropped. None of that belongs to an icon.

I'll take `ApolloGridReward.toDomainModel` out of this file, together with its three imports: the `ApolloGridReward` alias, `GridReward` and `GridRewardDevice`. I'll place it unchanged in a separate file that sits with the grid rewards mappers. I'll keep it in the same package for now, so the fully qualified name and every call site stay the same. The only other option is deleting it, but that is not acceptable because callers probably depend on it. The state mapper `ApolloGridRewardState.toDomainModel` stays here for this step. The moved function still calls it for the home state and for each device's state, and because both are in the same package, that resolves without any import. The imports this file still needs stay: `ApolloGridRewardState`, the two reason types, `DataContractBrokenException`, `GridRewardState` and `ceil`.

The Codepen icon file has the same kind of misplaced code in `PriceRating.toEntityModel`, which also moves out alongside this. That one has its own trap: its arguments are positional, so the order must be kept exactly as it is.

A test should pin down the behaviour the move must not change. A reward containing a vehicle and a battery should map every field, including `deviceId` taken from `vehicleId` and from `batteryId`. A device that is neither a vehicle nor a battery should vanish from `devices` instead of failing. An unsupported state on any single device should make the whole conversion throw `DataContractBrokenException`. I should also confirm that the icon file still compiles with its trimmed imports, and that nothing else in the project imported the mapper through a path that changes.